The hand-written data binding classes, TitleBodyBinding among them, do not line up with the androidx data binding library's ViewDataBinding API. They call a helper named n, implement a method named o, make executeBindings public, and tag the root view with a key from a separate DataBindingTags class. They need to compile against the standard library API so the library can drive them normally.

Right now the public constructor of TitleBodyBinding builds its bound views with n(root, 3, null, sViewsWithIds). The private constructor stores the binding on the root view under DataBindingTags.dataBinding, which comes from a bindingtags import. The class overrides o(int localFieldId, int fieldId, Object object) and a public executeBindings. None of these match what androidx.databinding.ViewDataBinding declares. The standard hooks are the protected onFieldChange(int localFieldId, Object object, int fieldId), which takes its arguments in a different order, and the protected executeBindings. The abstract setVariable also has to be implemented. The tag key belongs in androidx.databinding.library.R.id.dataBinding, because that is the key the library's own lookup probably reads.

So I will call mapBindings(bindingComponent, root, 3, null, sViewsWithIds) with the same count of 3, and tag the root with the library's R.id key. I will rename o to onFieldChange, reorder its parameters, and make it protected. executeBindings also becomes protected. I will add a setVariable that returns false, since this layout has no variables, and onFieldChange keeps returning false. I won't keep a bridging alias for the odd names, because the library would never call them. CreditAmountBinding, OrderConfirmationBinding, CcMapBinding and ProductDetailsPageBinding2 need the same treatment. A test should inflate the layout and check that the root view's dataBinding tag returns this binding instance, and that executePendingBindings runs without errors.